The folder view preferences adapter no longer builds because it calls a preferences helper by names that the project no longer uses. The adapter must keep implementing FolderChoiceStore unchanged, so that reading, saving and checking per-folder grid/list choices and column counts works as before for its callers.

Right now FileViewPreferencesAdapter forwards each FolderChoiceStore method to FolderViewPreferences.INSTANCE: hasFolderChoice, getSavedFolderChoice, saveFolderChoice and getFolderColumns, always passing the stored context and the key. The helper object is now FolderViewPrefs, and its methods are isGridView, getGridOverride, saveFolderView and getColumnCount. The same move to readable names is happening across the project, as in NoOpCheck and AndroidPhoneAccessRepository. I want a thin update here: the adapter's public signatures, its annotations and the comment about the nullable Boolean stay as they are, and only the delegation target changes. Renaming the interface methods to match the helper would spread the change to every FolderChoiceStore caller for no real gain.

The parameters map one to one, including isGrid, isUserChoice and columns for the save call. The part that needs care is hasFolderChoice. It will call isGridView, and that name sounds like "is this folder in grid mode" rather than "has a choice been saved", so I still need to confirm what the helper returns for a folder with no saved entry. getGridOverride must keep returning null in that case. A test should save a choice for one key and leave another untouched, then check that hasFolderChoice is true only for the saved key, that getSavedFolderChoice tells null apart from a saved false, and that getFolderColumns returns the saved column count.